The report helper in the analytics SDK tests is flaky. It triggers a single report run. If a run the app started on another thread is already going, reportNow skips, and that other run can finish before the events are in, so no request ever arrives. The helper should reliably reach the expected request count.

Right now reportUntil calls awaitIdle and then calls ReportScheduler.reportNow(app) exactly once. After that it polls server.getRequestCount() against the target, sleeping 100 ms between checks for up to 100 iterations, and ends with a final awaitIdle. The trouble is that the app's own start can launch a run on another thread. While that run lasts, reportNow just skips. The outside run may send the events, or it may end before the events are recorded. In that second case nothing else ever triggers a report, and the poll loop times out waiting.

I'll move the trigger into the loop. On each pass the helper waits for idle, and if the count is still short, it calls reportNow again. That retries until some run actually sends. I keep the count check right after awaitIdle so I don't fire an extra report after a background run has already delivered, because an extra request could overshoot counts that later tests assert on. The trailing awaitIdle stays as it is. I'll update the doc comment to describe the new behaviour.